The posting status card no longer lines up with the rest of the UI code. It still points at an old posting field for its identifier and at an old holder for its button contents. Sibling screens such as the publish status card and the company profile screen are moving to the current names, so this card has to follow or the build breaks. The card should behave as before. Its view button is disabled while the current selection contains this posting, and its view, context and withdraw buttons keep their own contents.

Today the card's composable body reads `ProfileSectionsKt.companyNames` into a local. It works out `viewEnabled` by checking whether the `Set` in `selectedIds` contains `post.jobId`. It passes `ComposableSingletons.lambda5`, `lambda6` and `lambda7` as the content slots of the view, context and withdraw buttons. The withdraw button is only built when `canWithdraw` is set. It is enabled while `readFlag(dueDate)` is false. The other files show the same kind of renaming. `PublishStatusCard` moves from `lambda3` and `lambda4` to `ComposableSlots.slot31` and `slot32`. Profile and applicant fields get new names there as well. So the cause here is probably the same: the posting model now exposes its identifier as `id`, and the shared button contents live in `ComposableSlots`.

I am only going to swap the references in place. That means `ruleSections` for the section list, `post.id` for the selection check, and `slot34`, `slot35` and `slot36` for the three button contents, in the same order. I will leave the remember/`changed` logic and the `e4_2.j` and `e4_2.f` call shapes and flags alone. Adding a fallback or keeping both names would just hide a mismatch. One thing needs care. The selection set has to be filled with the same kind of value as `post.id`, or the view button will never disable, so I still need to check whoever writes into `selectedIds`. The nearby comment still speaks of the post's jobId, so I'll reread it for accuracy. I also need to confirm that slots 34 to 36 hold the view, context and withdraw labels and not content meant for another screen.

A test should cover the view button's state. It should be disabled when `selectedIds` holds the posting's `id` and enabled when it does not. It should also check that each button shows its own label, and that the withdraw button only appears when `canWithdraw` is true.